The style that the results layout uses for its title slot is named as if it were a body text style. In fact it is built on titleLarge with the title content color, and a doc comment has to explain that mismatch. Anyone reading the title rendering code is misled about what style the titles get. The accessor's name should say that it is the title/header style, so that call sites read correctly.

In RowSlotLambda, both title branches wrap the title content in TextStyleProvider.provide using ResultsLayoutDefaults.bodyTextStyle(composer). One branch is in the group with key 411396632, the other in the group with key -738975750. In ResultsLayoutDefaults that accessor takes titleLarge from the consumed TypeScale, uses FontWeight.medium and the title content color. Its own comment admits it is "built on titleLarge despite the name." The rendering is right and only the name is wrong, so I'm renaming the accessor to headerTextStyle instead of changing its body. Leaving the name and adding more comments would keep the call sites misleading. I'm also trimming the "despite the name" wording from the comment.

Both call sites in this file have to switch to the new name. The surrounding code stays the same: the composable lambda keys, the SlotContentLambda arguments, the 48 flag, and the smallSpacing spacer after a title. Any other callers of bodyTextStyle elsewhere in the project still need a search, because the old name stops compiling. There is no behavior change. A test, if there is one, should pin down that titles still render with the titleLarge base, medium weight and title color, and that the spacer appears only when a title is non-null.